Several methods in our API data source have parameter names that describe the wrong thing. They also disagree with the names in the `DataSource` interface. A few examples:

- `saveUserInfo` takes "nickName, sex, births, token".
- `thirdLogin` takes "username, password, … token".
- `h5Shence` takes "userId, token, event".
- `updateMyMessage` and `deleteMessage` take a "userId".

Anyone wiring up a call site has to guess what each string really is, and a guess can send the wrong value to the server. The names in the implementation and the interface should say what each value actually is. What goes over the wire must not change.

Today `ApiDataSource` implements `DataSource`, and most of its methods just forward their string arguments to the matching `mApi` call, then post events from an `ApiCallback`. Java matches these calls by position, so the names on both sides have drifted apart without anything breaking. Here is how far apart they are:

- `registerWithMobile` declares (mobile, password, code, userName) in the implementation and (phone, password, inviationCode, resourceFrom) in the interface.
- `thirdLogin` uses username/password/avatar/openId/from/token on one side and openId/loginType/source/platform/tempCode/resourceFrom/from on the other.
- `sendDeviceInfo` calls its third argument `type`, then passes it into the slot after the device, system and version helpers.

Neither set of names can be trusted. That makes any future edit in these methods risky.

The cause is only naming. The request fields these calls map to are probably something like openid, bindType, nickname, sex, headimgurl, city and unionid for a third-party login. Other fields are probably pushId/type/attrId for timed push, pgUrl/pgTitle/fr for the H5 tracking call, and firstInstall for boot advertising. I want the implementation and the interface to use one agreed set of names, so a reader can compare them with the `mApi` method and with callers without guessing.

I am deliberately keeping the argument order exactly as it is, and renaming in place. One alternative the code seems to invite is to reorder the parameters so they read more naturally. For example, `registerWithMobile` could put code before name, which matches the old label "code" on the third slot. I am not doing that, because existing callers pass values by position. Reordering would quietly swap what reaches the server. After the rename, every method still forwards its first argument first, its second argument second, and so on. In `sendDeviceInfo`, the header-derived device token, device name, system version, TD id and channel string stay where they are, and only two of the three caller-supplied slots get new names. The MD5 hashing of the password in `registerWithMobile` and the trailing constant 1 also stay as they are. The event posting in each callback is untouched.

The edge case I worry about is a caller whose values already matched the old, wrong names. With positional passing, such a caller is already sending what the slot actually carries. But a caller that built its arguments from the wrong labels, such as a token passed into `h5Shence` or a user id passed into `updateMyMessage`, is probably already sending something unintended. Renaming will not fix that by itself. Each call site of these methods needs a look, to confirm the values line up with the new meanings.

The interface has to change in step with this. It gets matching names for `thirdLogin`, `registerWithMobile`, `saveUserInfo`, `sendDeviceInfo`, `getBootAdvertising`, `h5Shence` and `setTimedPush`. The interface also renames `resetPassword`, `vipCenter` and `getRemindNum`. Their implementations in this class should be checked to make sure they agree, and so should the Retrofit `mApi` declarations. The doc comment on `resetPassword` should describe mobile, code, new password and confirmation.

A test cannot see parameter names, so it should pin down forwarding instead. For each renamed method, a mocked `mApi` should receive the arguments in the same positions the data source was given them. `registerWithMobile` should also hash the password and pass 1 as the last argument. `sendDeviceInfo` should place the caller's two values around the header-derived fields in the current slots. That way, a later attempt to "fix" an order by rearranging parameters would be caught.